FileBatchStore sorts its batch/id pairs and its files through the project's own CollectionUtils2 helper. The rest of the codebase is moving to the standard Kotlin collection functions. This file should do the same, so the duplicate helper can be retired without changing the sort order.

FileBatchStore sorts twice with CollectionUtils2.sortedWith. It sorts the collected pairs with a BatchIdComparator before iterating them. It sorts the non-empty file list with a FileNameComparator before walking the names. Across the project the same calls are being pointed at kotlin.collections.CollectionsKt (sortedWith, toList, first, asSequence, zip and drop), so leaving this file on the custom helper would keep CollectionUtils2 alive for no reason. I import CollectionsKt and call its sortedWith with the same comparators. The standard function takes an Iterable and a Comparator and returns a List, which fits both call sites: one stores the result as Iterable, the other takes an iterator from it.

Ordering has to stay the same. Kotlin's sortedWith is stable, but I still need to check whether CollectionUtils2.sortedWith was stable too, because files or batch ids that compare equal could otherwise come out in a different order. The existing null check on pairsByBatchId stays. It is now redundant, but harmless. A test should pin down that batches and files come back in comparator order, including the equal-key cases.